Request bodies containing long non-ASCII text, such as several hundred Chinese characters, come out garbled when PortalDataFetch, ParamsUtil or URLUtil parse them into parameters. Multi-byte UTF-8 text of any length should arrive intact, because real users submit Chinese input.

Each of the three parsers reads the request body in 1024-byte chunks and decodes every chunk on its own with new String(buffer, 0, length, "UTF-8") before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8, and 1024 is not a multiple of three. So once the body passes one buffer, a character gets split across two reads, each half decodes to replacement characters, and the JSON value is corrupted. Short bodies fit in one read, which is probably why the existing test assertions pass.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the StringBuffer sb and append the decoded result to it, so the later sb.length() and parsing logic stays as it is. Another option is an InputStreamReader, but that would change the read loop more than needed. All three classes get the same change. The test builds a value of 400 '中' characters, which is well over one buffer, and asserts that all three parsers return it exactly for key "n".